PvpManager still reaches the game core through the awkward `GameCore.Companion.getInstance()` form to play the battle-lost and battle-won sounds. Access to the singleton should read the same way across the codebase, as a plain `GameCore.instance` property. That makes call sites easier to read and keeps them consistent.

In PvpManager there are two places that play a sound when a PvP battle ends. One plays SoundEffect.BattleFailed and the other plays SoundEffect.BattleWin. Both call `GameCore.Companion.getInstance().onBattleEffect(...)`, which spells out the Companion and a getter. Other call sites reach the singleton as `GameCore.getInstance()`, for example in SkillEffectApplier and in the start-game click handler. Some, like UnlockManager, are moving from `.instance` to a direct call on the object. Those sites are all moving to a property `GameCore.instance`, so these two calls in PvpManager should use it as well. Otherwise the code keeps a mixed style and may depend on a getter that is going away.

This change only touches call sites. The order stays the same: `isBattling` is set to false first, then the effect plays, then roles are recorded. I still need to confirm that `GameCore` exposes `instance` as a property that the companion supplies. I also need to search for any remaining `getInstance()` callers. A quick check that both the win and the loss paths still trigger their sound effect is enough to test this.